The auth fragment still talks to the client model through an older API. It sets account state as bare integers, reads the session and profile through static helpers, and looks up deals and claim status on the client object. The account model, auth requests, progress sheet and job scheduling have been reworked, and other auth screens already use the new forms. This fragment must be brought in line so it builds again. Login, resend, confirm and email-change flows must behave as before: the same state transitions, snackbars, pages and reward detection, now expressed through the account's named states.

Right now the fragment drives every auth flow through static `ClientVM` calls. `doLogin` and `doResend` call `ClientVM.setState(0)`. `doConfirm` sets state 1 before parsing and falls back to 0 or 2 in the catch block. `doChangeEmail` sets 2 once the server accepts. Sessions go through `ClientVM.setSession`, `ClientVM.reset` and `ClientVM.getClientSession()`. The profile is observed as a LiveData field. Reward checks go through `getDealByName` and `getClient().hasClaimed`. Requests come from `AuthOpRequest.of(op, 0L)` and responses are read as public fields. None of these entry points match the reworked model, so the fragment has to move to what the rest of the auth code now uses.

The integer states need a faithful mapping, and the other confirm screen settles it. Its check for "state 2 means email change" becomes a check against `Account.State.CHANGING_EMAIL`. So 0 maps to `WAITING_CONFIRMATION`, 1 to `LOGGED_IN` and 2 to `CHANGING_EMAIL`. Each call becomes `Account.getInstance().setState(requireContext(), ...)`. The ordering in `doConfirm` does not change: logged-in is set optimistically before `getJSONObject("data")`, and the catch block rewrites it to waiting-for-confirmation for a login and changing-email for anything else. Session handling moves to instance methods on `ClientVM.getInstance()`, and the refresh token is read through `getRefreshToken()`.

The response handling needs more care. The old code switched on the operation echoed in `response.operation`, and the reworked response probably no longer carries that field. I will switch on the `operation` argument instead. This is only correct if the response always answers the operation that was requested, which holds because each request is built from that same operation. Requests are now built from `AuthOp.requestOp()`, and the result is read through `getResult()`. An error message of zero from `getErrorMessage()` still means success in `ensureResponse`.

For the reward, the deal lookup moves to `Deal.get(context, name)`. The first-reward test becomes `Deal.isUserEligible(context, reward.name)`, matching the login screen. The old expression was "known and not yet claimed". Eligibility is narrower: it also requires claimable now, not only unclaimed. This is probably closer to intent, but it is a behaviour shift I want covered by a test. The profile is now a flow, so I wrap it with `FlowLiveDataConversions.asLiveData` to keep observing on the view lifecycle. The non-zero check moves from `userId` to `getId()`. The observer still lives for the whole view, so later matching profiles can re-show the logged-in page, same as today.

Several smaller call sites change too. The progress sheet is created through its companion with explicit extra arguments, `true` and `0`, and the `authProgress` tag must still match `hideProgress`. `ActivityUtils` is now reached through `INSTANCE` and takes an extra nullable argument. `getMainContentViewModel()` gives way to an activity-scoped `ViewModelProvider` lookup of `MainContentViewModel`. Billing is enqueued through the services `BackgroundJobManager.start(context, true, Job.BILLING)`. The import of the jobs `BackgroundJobManager` stays, so I fully qualify the services class to avoid the clash. Whether that old import is still needed anywhere should get a look.

Tests should pin down the state after each flow. Login and resend must leave waiting-for-confirmation. An accepted email change must leave changing-email. A successful confirm must leave logged-in. A confirm reply missing `data` must revert to waiting-for-confirmation for a login and changing-email for an email change, and must show the default snackbar. I also want a case where `unlocked_deal` names an unknown deal, so the reward is null and the page is not marked first-rewarded. Another case should use a deal the user has already claimed, to confirm the eligibility check gives the same answer the old claimed check did.